On the profile edit screen, tapping the phone row when no phone number is bound no longer opens the bind-phone page. The placeholder hint text changed elsewhere, so the "unbound" state is not recognized. Tapping the row should again start the binding flow.

The click listener on userUpdatePhone decides whether a number is bound by comparing getUpdateInfoValueText() against a hard-coded hint string. Right now that string includes surrounding parentheses, "(绑定手机号后,下次可直接手机号登录)". If the hint that is actually displayed no longer has those parentheses, probably because the text resource or layout set by another file was changed, the equals check always fails. The unbound user then falls into the else branch, which handles an already-bound number, instead of SHJump.openUrl to the mobile-change page with type=1.

The smallest fix is to make the literal match the displayed text exactly, with no parentheses. A sturdier approach would be to check the bound state from user data, not the UI label. That is a wider change, so I'm keeping the string match here. I still need to confirm where the hint is set so the two stay identical. A test should tap the row in the unbound state and verify that the bind URL opens, and that a bound number still takes the else path.